When the last viewport tab is closed, the multi-viewport panel still treats the old viewport as selected. It keeps pointing its action and indicator proxies at a viewport that no longer exists. With no tab selected, there should be no selected viewport and nothing connected to it.

The selection-change handler reads m_tabbed_pane.getSelectedComponent() into m_selected_viewport_panel. It then goes straight on to record the viewport's ID in m_program_settings under "Viewport" and to use the panel. Once the tabbed pane is empty, that component is null. Nothing clears m_selected_viewport_controller, so it probably keeps referring to the closed viewport's controller, and the proxies stay wired to it. The field's comment and the inline comment in getSelectedViewportController() both describe null only as "before the first selection". That no longer fits once selection can become empty again.

My fix is to check for a null panel right after reading it. In that case I null the controller, call reconnectActionProxies() and reconnectIndicatorProxies() so they detach, and return before the settings write, which would otherwise try to use the null panel. I do this in the handler rather than in the tab-close path because the tabbed pane can reach an empty state in more than one way. I also update both comments to say "null while no tab is selected". Since callers already null-check, they should cope. A test should close every tab and then assert that getSelectedViewportController() returns null, that the proxies no longer target the closed viewport, and that the stored "Viewport" property is unchanged.